Restoring the database from the server can fail without anyone being told. When writing the downloaded bytes over the local database file throws, the error is only printed. The async import task then reports the server's 200 code as if the restore worked. Both the export and import paths can also leave the file stream open when an exception happens partway through. Import failures should surface to the caller as an error, and the database file should always be released, so a failed restore isn't mistaken for a success.

Today `importDatabase` closes the model and opens a `FileOutputStream` on `testy.db`. It writes, flushes and closes the stream inside a try block, and its catch blocks only call `printStackTrace`. If `write` or `flush` throws, `close` is skipped and the stream leaks. The method returns void, so the import async task has no way to know anything went wrong, and it returns the response code, 200. `exportDatabase` has the same leak. Its `fis.close()` runs only in the branch where `read` returns more than zero. A zero or negative result, or an exception, leaves the input stream open.

I'll switch both methods to try-with-resources, so the stream is closed on every path, including the export error branch. That is simpler than adding finally blocks with their own nested close handling. To keep the stream in the resource header, `db` and `dbFile` move out of the try. `getDatabasePath` doesn't throw a checked exception, so that is fine. `importDatabase` will return boolean: true right after the flush, and false after either catch block. I'm returning a value rather than rethrowing, because the async task already maps failures to a string code, and a boolean fits that without changing the signatures of the callers. The task will return "500" when the import reports false.

Other callers of `importDatabase` probably exist and still need a look, though ignoring the return value still compiles. A test should pin down that an unwritable target returns false, that the task then reports 500, that a good write returns true, and that export still returns the full buffer.